The view binding classes, including ActivityGuideFilterBinding, pass raw integer literals for layout and view ids when inflating and looking up children. These numbers are unreadable, and they go stale whenever resource ids are regenerated, which breaks inflation or binding. Bindings should refer to their layouts and views by resource name so they stay correct across builds.

ActivityGuideFilterBinding inflates its layout with the literal 2131492902. It then looks up the list and the toolbar with 2131296619 and 2131297054. The `id` variable exists so that a missing view can be named in the thrown error, and that still works with literals. The real problem is that nothing ties these numbers to the actual resources. If the id table shifts, the binding silently inflates or searches for the wrong thing. I am replacing them with R.layout.activity_guide_filter, R.id.list_view and R.id.toolbar, which means importing com.renmetro.fodmap.R.

I am not rewriting the bind logic. The list is still checked before the toolbar, so the first missing view is the one reported. Attach-after-inflate also stays as it is. The same literal 2131297054 for the toolbar shows up in other bindings such as ActivityRecipeMainScreenBinding and ActivityCommonWebInterfaceBinding. Those need the same treatment, using the shared R.id.toolbar, so every binding is converted together. A test should inflate each binding and confirm bind succeeds. It should also confirm that a layout missing the list reports list_view's resource name.